Several screens and state classes pass notification channels and chip choices around as NotificationChannelSet, a project-specific type. It duplicates what kotlinx.collections.immutable already provides and makes these values hard to pass between modules. The Compose screen lambda and its neighbours should accept the library's standard immutable set instead, so the code uses one shared read-only set type.

ComposeScreenLambda captures a viewModel, a config of type NotificationChannelSet, an InterestChipsState, a Locale, callbacks, a Modifier and a kind byte. Its constructor stores all of them except the int. Each kind makes the same call. The config value comes from the same place as the other NotificationChannelSet values: MapViewCollection currently implements that interface. Content11, SolvelinUpdatesContent, LanguageChipsState and InterestChipsState declare fields of that type, and SwitchLambda12 casts a captured value to it. If MapViewCollection implements kotlinx.collections.immutable.ImmutableSet directly, the custom interface has no reason to exist.

So here I only change the config field and the matching constructor parameter to ImmutableSet, raw as elsewhere in the Java code, and add the import. The parameter name notificationChannelSet stays the same. The other declarations move to ImmutableSet<*> together with this one. Any callers that construct this lambda probably need a look to confirm they now pass an ImmutableSet. A test should check that every kind still receives the same config instance and still makes the same call.